The download listener wrapper keeps a reference to the ad that created it, but it never uses it. Every ad wrapper has to pass itself in for no reason. Drop that dependency so the listener relies only on the game's download callback. That keeps the bridge simpler and stops listeners from pinning ads.

Right now AppDownloadListenerWrapper takes an LGBaseAd owner plus the LGAppDownloadCallback, and keeps both in final fields. Only the callback is needed to forward download progress to the game, so owner is dead weight. It also forces an import of LGBaseAd. Every caller has to pass `this`, and the SDK-held listener then keeps a reference to the ad wrapper. I'll remove the field and the parameter and leave a constructor that takes just the callback, rather than keeping owner for some possible future use.

Since the constructor signature changes, every construction site has to change with it. RewardVideoAdWrapper, NativeAdWrapper and FullScreenVideoAdWrapper call it in their setDownloadCallback. Other ad wrappers probably do too, and that still needs checking. RewardVideoAdWrapper also builds RewardAdInteractionWrapper with `this`, and I'll drop that argument in the same way. While there I'll rename its `callback_` parameters to `callback`. The null guards in setDownloadCallback stay as they are. A test should check that progress events still reach the supplied callback.